The save and load handlers in XPSaver copy values into single-use local variables before passing them on. Examples are the level read before storing it and the sum computed before applying it. This makes short command handlers harder to read. The wanted result is the same save and load behaviour, written more directly.

On save, the handler reads p.getLevel() into xplevel. It then writes that value to the config under path, sets the player's level to 0 and saves. On load, once loadxp > 0, it reads the current level into plevel, adds it to loadxp to get alllevel, and calls p.setLevel with the result. Each of these locals is used exactly once. I can inline them: pass p.getLevel() straight to getConfig().set, and pass loadxp + p.getLevel() straight to setLevel. Ordering still matters on save. The config write has to read the level before p.setLevel(0) runs, and keeping the calls in their current sequence preserves that.

The English-language variant of the plugin has the same pattern and should get the identical cleanup. The comments about additive loading and about resetting the slot to 0 stay as they are. A test should pin down two things. First, a save stores the current level and leaves the player at 0. Second, a load adds the stored amount to the current level, so 12 stored plus 5 current gives 17, and then sets the stored value back to 0.